The widget list picker row no longer fits the list content that builds it. That content now passes untyped states and its own scope and state types, so the row's constructor types and its `invoke` signature no longer line up, and the module stops compiling. The row's state for the summary is also typed as a list of items when the picker holds lists. While this is open, the selected row's fill should use the theme's selected accent instead of the secondary colour, so a picked list reads as an accent and not as a different role.

`PickerRowContent` takes a `listsState` typed as `MutableState<List<ShoppingItemEntity>>` and a `fallbackLists` typed as `MutableState<List<ShoppingListEntity>>`. Its `invoke` takes a `LazyItemScope` and the row index. `PickerListLambda` now receives its states as `c1.g1_2<*>` and the list scope as `e0.j_2`, and calls `lazy.q` with content built by `m1.g_2`. So the row has to accept the per-item scope type `e0.c_2`, and the casts the lambda used to do inline have to live somewhere else. I plan to put them in a small adapter function of the same name beside the class. It casts `items` and both states to `List<ShoppingListEntity>`, and the class's `listsState` is retyped to match. The summary then goes through a `summarizeList` extension, which hands the raw value to `summarizeAccount` with the value cast to `List<ShoppingItemEntity>`. That keeps the unchecked casts in one place instead of at every caller.

The click handler is the other seam. Right now the row remembers a `WidgetLaunchAction` and wraps it in a lambda for `Surface.onClick`. I'd rather remember a plain `() -> Unit` built from that action and pass it straight through. The remember keys stay the same: scope, the constructor's `index`, vault, item, context and activity. The handler is still rebuilt only when one of those changes, and it still uses the widget slot `index`, not `itemIndex`.

For the look, `Surface` keeps a full-width modifier, a 14-unit rounded shape and a 1-unit border. These now go through layout helpers (`c0.f2_2.d`, `j0.e.a`, `w.n_2.a`) instead of the foundation builders. The one visible change is the selected fill: `palette.accentSelected` replaces `palette.secondary`. The border keeps switching between `subtle` when selected and `primary` otherwise, so a selected row still stands out even when the accent colours are close.

Edge cases stay as they are. When `selectedId` is null, the first entry of `fallbackLists` counts as selected. `itemIndex` must be a valid index into `items`. The summary reads the whole current state, not only the rows on screen. Tests should pin down three things. A selected row draws the selected-accent fill with the subtle border, and an unselected row draws accent with primary. With no selection, only the first fallback list is marked. A click stores the tapped list for the constructor's widget slot. It would also be worth checking that the summary still sees the full state after the casts move.